The date inquiry dialog binding passes the raw number 2131558980 as its layout ID in three places: the deprecated bind and the two inflate overloads. A bare integer tells a reader nothing about which layout is meant. It also goes stale as soon as resource IDs are reassigned, and the binding would then inflate or cast the wrong layout. The binding should refer to its layout by its resource name. That keeps it correct across rebuilds and lets readers see which layout backs the dialog. Behaviour should not change otherwise.

Right now DateInquiryDialogBinding hands the literal 2131558980 to ViewDataBinding.bind in the deprecated bind(View, Object). It also hands it to ViewDataBinding.inflateInternal in both inflate overloads that take a component: the one with root and attachToRoot, and the deprecated one that passes null and false. The comment in bind already says the number has to match both inflateInternal calls. That is exactly the problem. Three copies of a magic number have to be kept in sync by hand, and none of them is tied to the resource table. If R IDs shift, the cast to DateInquiryDialogBinding could fail, or a different layout could be inflated with no warning.

I'll import shaker.bar.com.R and use R.layout.dialog_account_rejoin_blocked in all three calls. I'm deliberately not adding a private static constant to hold the ID. The R field already is the named, compiler-checked constant, and putting a copy in front of it would add nothing. The name looks unrelated to a date inquiry, which is odd. Before I commit to it I still need to confirm that this layout is the one whose generated ID is 2131558980 and that it really contains the six text views this binding declares. The comment should name the resource as well, so it stays accurate.

No other file needs editing, as long as the R class in that package exposes the field. A test should inflate the binding through each overload and check that the cast succeeds and the expected child views are present. It should also check that bind on a view inflated from that layout returns a non-null DateInquiryDialogBinding.